The Wi-Fi devices screen holds a list of connected devices in the view model, but the UI has no way to ask for that list to be loaded from the modem and to observe the result. The screen should be able to request a fresh load of the modem's active hosts and be notified when the data arrives.

Today WifiDevicesViewModel only exposes a mutable connectedDevices list, which is meant to be cleared at the start of each load and then filled with active hosts. Nothing in this class starts such a load or lets the fragment react to it. The loading work itself, loadConnectedDevices, probably lives in another file and takes a LiveData scope plus the view model. I want a function the fragment can observe, and a liveData builder fits: it runs the suspend loader only once an observer is active and is tied to the observer's lifecycle.

Each call builds a new LiveData, so every call that is observed triggers a fresh load rather than caching. That is intentional for a refresh, but the fragment must avoid calling it repeatedly without reason, for example on each resume. The lifecycle-livedata-ktx dependency probably needs to be present in the build. A test should check that observing the result calls the loader and emits the hosts it gets, and that observing a second call starts a separate load.